In ChangeCardTypeActivity, openPictureSelector names its first parameter resultCode, and its Javadoc does the same, yet the value is passed to PictureSelector's forResult as the request code. The misleading name invites confusion with Android result codes. It should be called requestCode throughout.

Right now openPictureSelector(int resultCode, int aspectRatioX, int aspectRatioY) builds a PictureSelector gallery chain and ends with forResult(resultCode). In Android terms, that value is the request code the caller later matches in onActivityResult. A result code is something else: the status the finished activity sends back. The doc comment already describes it as 请求code (request code), so only the identifier is wrong. Anyone reading an onActivityResult handler next to this method could easily mix up the two integers.

The fix is a pure rename of the parameter, its @param tag, and its use in forResult. The signature's types and order stay the same, so callers need no changes, and behaviour is identical. Similar vague names elsewhere, such as b, s, p1 and public_key in sibling activities, get the same treatment for consistency. There is nothing new to test. A quick compile check, plus confirming that picking an image still returns to the expected request-code branch, is enough.